Tapping the countdown button on the splash screen skips ahead to the main screen. The countdown keeps running in the background, though, so when it runs out it can open the main screen a second time. A tap should open the main screen exactly once.

In SplashActivity, doNext is both the button's click handler and the action the countdown takes at its end. A tap calls startActivity for DolphinsMainActivity and then finish(), but it never stops the subscription held in the Disposable field. That subscription probably keeps ticking after the activity is finishing, and when it completes it calls doNext again, which starts the main screen a second time. The fix is to dispose that subscription at the top of doNext through CommonUtil.disposeSafely. Doing it there covers every path into doNext, and it is harmless when the countdown itself is the caller, since disposing an already-finished subscription does nothing. I also update the Javadoc to say why the countdown is stopped.

The J01 test should pin this behaviour. After the click, it asserts that the first started activity is the main screen. It then waits with Await.until until a little more than 3.5 seconds have passed, which is probably longer than the countdown runs. Finally it asserts that getNextStartedActivity is null. The test method needs "throws Exception" for the wait.